The community list fragment's binding class finds its five required child views through a helper whose name, n0.a_2.a, says nothing about what it does. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its id. The aim is a consistent, readable lookup path across all binding classes.

Today CommunityListFragmentBinding checks five ids inside a labeled missingId block: empty_content_image, empty_content_root, empty_content_title, list and shimmer_view_container. For each one it sets id, calls n0.a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if it is null. That leaves id pointing at the first view that is missing. The logic is sound, but the helper's name is unclear. The sibling bindings, AvailableCommunityBinding, RecipientsBinding and GlobalSearchBinding, are switching from n0.a_2.a or ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById.

I'll import ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). I could also drop the explicit casts, since that method is generic and the sibling classes assign it straight to typed locals. Keeping the casts is harmless, though, and leaves the lines closer to what they were, so I'll keep them. Nothing else in the block moves. The order of ids, the null checks and the break-to-missingId flow all stay as they are, so the missing-view reporting after the block still receives the right id.

Things to confirm elsewhere: the module that owns this class probably needs the viewbinding artifact on its classpath, and that is worth a look. The R import stays com.avon.android.canada.R. A test should inflate the layout, bind it, and assert that all five fields are non-null. A second case should remove one required child, for example list, and check that binding fails and names that id, not one of the later ids.